Across the app, view lookups still cast the result of findViewById to the target type, for example to NoScrollViewPager or TabHorizontalScroll in SearchResultFragment.initView. Those casts are redundant and add noise that lint flags. Remove them across the codebase without changing behaviour.

In initView, resultPager and tabScroll are assigned from rootView.findViewById with explicit casts to NoScrollViewPager and TabHorizontalScroll. Since the platform's API 26 change, findViewById is a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast does nothing. The same pattern shows up in activities, fragments, dialogs and custom views all over the project. Some spots already use the cast-free form, such as the ViewPagerTabLayout lookup in CommentNoteFragment. I drop the casts instead of switching to view binding, which would be a much larger change.

Edge cases: a cast only has to stay where the result is not assigned to a typed target. An example is an inline call like ((TextView) rootView.findViewById(...)).setOnClickListener, where T would otherwise infer as View, so I leave those alone. Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the same assignment. The existing build and UI tests should pass unchanged, so no new test is needed.